TabConfigurator is hard to read because its parameters and locals carry meaningless names. The constructor takes fragment2, i10 and i11. onConfigureTab takes i10 for the tab position. Its locals i11 and i12 hold the selected and unselected colours. A reader has to trace each value back to the fields to learn what it means. That makes it easy to swap the two colours or confuse the position with something else when changing the tab setup. The names should say what each value is. Behaviour must stay exactly the same.

Today the constructor stores its three arguments into fragment, selectedColor and unselectedColor, but the arguments are named fragment2, i10 and i11. The only way to tell which int is which is to read the assignments. In onConfigureTab the second argument, i10, is the tab index. It picks the title from fragment.titleResIds, and it drives the check where index 0 starts selected, so that tab shows the Lottie icon and gets the selected text colour. The method then copies the two colour fields into locals i11 and i12. Those feed setTextColor and the TabColorListener it adds to the binding's tabLayout. Reusing the name i10 in both the constructor and the method makes it worse, because there it means a colour and here it means a position.

I'll rename the constructor parameters to match the fields they fill: fragment, selectedColor and unselectedColor. I'll use `this.` on the left so the shadowing stays unambiguous. The method parameter becomes position. I'm keeping the locals instead of reading the fields inline, to keep the change a pure rename. I'll call them selected and unselected, so they don't shadow the fields and the TabColorListener call reads plainly. I'm not touching the lottieAnimationView/textView locals or the view2…view5 chain. They're awkward, but tidying them means restructuring, and I want no behavioural risk here. The literal 3 passed to TabColorListener stays as is; its meaning is unclear to me, and this change isn't the place to guess.

The edge cases are all about not changing meaning. The order of the constructor arguments must stay fragment, selected, unselected, so callers that pass colours positionally keep working. Every former use of i10 in the method must become position, not a colour. i11 must map to selected and i12 to unselected. If these get crossed, the first tab would render with the wrong colour and nothing would fail to compile. Parameter names are not part of Java's call syntax, so callers need no edits. A quick search for construction sites is still cheap reassurance. The same kind of cleanup suits the nearby UrlBuilder and CheckerboardDrawable constructors. There the argument order must be kept just as carefully, for example path before query and port last.

A test should pin down that position 0 gets the selected colour with the icon visible, and other positions get the unselected colour. It should also check that each tab's text comes from titleResIds at its position. That would catch any swap introduced by the rename.